Several classes, including AldeViaUIModel, do their null checks on constructor arguments and their nullable equality checks in equals through an unclear helper, h_2 from a third-party SDK package. That name hides what each call does and ties plain model code to an unrelated SDK. Callers should use the standard Kotlin runtime intrinsics for these checks instead, with no change in behaviour.

AldeViaUIModel calls h_2.m(aldeViaEnum, "type") in its constructor and h_2.f on the titles in equals. The way m is used (a value plus a parameter name) and f (two objects compared in equals) suggests m is a not-null parameter check and f is a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern shows up in RoomTypeItem and RoomTypeAdapter2, and l is used as a not-null expression-value check. So this is a swap of the import and the call sites across all those files, not just this one. I'm not writing a local helper, because the intrinsics already say exactly what is meant. The type field stays compared with ==, which is fine for enum constants.

Other classes still import h_2, and x1_2 comes from the same package, so I need to check that each file keeps only the imports it still uses. A test should check that null for type still throws from the constructor. It should also check that equals treats two null titles as equal and a null title as unequal to a non-null one.